The Daimo video extractor does not actually fetch anything. The page JSON is never retrieved, the shared thumbnail is never loaded as a bitmap, and the per-stream loaders are created but never run. It probably does not even type-check against its declared return types. It should download the page, load the thumbnail image once for all streams, and return the real loaded video items like the other extractors do.

In `DaimoVideoExtractor`, `getJsonString` is declared to return a String, but its body only constructs `WebPageFetcher(this@DaimoVideoExtractor)` and never runs it. The thumbnail deferred holds a `ThumbnailBitmapLoader` instance rather than a bitmap. Each stream's async block yields a freshly built `DaimoLoadVideoItemTask` instead of its result, so `awaitAll().filterNotNull()` gathers task objects, not video items. The problem is always the same: helpers get built but are never executed.

The fix is to execute each one. I call `invoke(this)` on the fetcher, passing the IO coroutine scope, and call `run()` on each `DaimoLoadVideoItemTask`. For the thumbnail, I use `getBitmapFromUrl(getThumbUrl(html))` directly, which the T and Ss extractors are also moving to. That keeps the shared deferred typed as a bitmap and lets me drop the `ThumbnailBitmapLoader` import. I'm keeping the single shared `bitmapDef` that is handed to every task, so the thumbnail still loads once and runs alongside the streams. Edge cases still need a look: what `getBitmapFromUrl` does with an empty or failing URL, and whether `run()` can return null, since the null filter relies on that. A test should feed a sample page with several m3u8 streams and check that real items come back with titles suffixed by height, or by index when the height is 0, and that they all share one thumbnail.